On the orders list, when a row action such as accepting an order, delivering one, or checking a pickup code is refused by the server or the request fails, the waiting dialog can stay open. The app may also report success, or say nothing at all. The user then cannot tell what happened. In every such case the wait should close and a toast should show the reason: the server's message for a refusal, or the failure message when the request fails.

Today the shared `onSuccess` callbacks in `ReceiveOrderFragment` and `ToOrderFragment` dismiss the progress dialog and go straight on to the type-specific handling. In `ReceiveOrderFragment` that means the "cancel" and "receive" toasts, and the comment there even notes that neither of them checks `response.error` before reporting success. In `ToOrderFragment` it means a refresh plus a toast or print, and in the code-lookup path it means opening `WaimaiResumeActivity` with `response.data`. So a refusal such as a changed order status is reported as success, or the app acts on missing data. The `onFailure` callbacks are empty, so a failed request leaves `ProgressDialogUtil`'s dialog on screen with no message. My fix is to check `response.error` against "0" right after dismissing. If it is not "0", I toast `response.message` and return, which runs before the "print" branch too. In `onFailure` I dismiss the dialog, and in `ToOrderFragment` I also toast `msg`. I keep the check in each callback rather than moving it into a shared wrapper, because these flows each already own their dialog handling.

The test should drive both tabs. On the to-accept tab, set order 1001's status so the server refuses, then expect its message. On the all tab, make `biz/v3/waimai/order/pei` fail and expect the failure text. Then run the pickup-code dialog twice: once with an unknown code, expecting the server's refusal text, and once with `biz/quan/get` failing. Finally, refuse order 1004. Each step waits until the matching toast shows and the latest dialog is no longer showing.